In the reports screen, tapping the snackbar action to grant storage permission often does not show the system permission dialog. Instead it jumps straight to the app's settings page, even when the user has never been asked before. The first tap should always ask for the permission directly, and the user should only be sent to settings when the system will no longer show the dialog.

Today the snackbar action calls ActivityCompat.shouldShowRequestPermissionRationale and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when that returns true. Otherwise it sends the user to the app details page. The catch is that the rationale check also returns false before the permission has ever been requested, not just after "don't ask again". So a first-time user never sees the dialog. I'll add a fragment field, storagePermissionAsked, so the first tap always requests, and later taps still rely on the rationale check. The field is set just before the request. It only lives as long as the fragment instance, which is probably acceptable: after recreation the first tap asks again, and a denied request just returns quickly.

I'm also switching from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions. That way the result reaches this fragment's callback, which I still need to confirm exists and handles these permissions. The SDK > 29 early return stays as it is. A test should check that the first tap requests even when the rationale check is false, and that a later tap with a false rationale opens settings.